The socket connector code calls Netty's channel and future APIs through single-letter method names such as `e()`, `a(...)`, `h().g()`, `b(...)` and `l()`. Nobody can tell what these calls do. The code should call the library's descriptive names instead, so the connect, retry, write and close paths are readable and maintainable.

Right now `ConnectResultListener.operationComplete` tests `future.e()` to decide whether the connect worked. If it did not and attempts are left, it sleeps `connectTimeoutMs` and reconnects, reattaching itself with `.a(this)`. The same opaque names appear in `WriteResultListener` and `ConnectThread`, which waits via `h().g()` and releases resources with `a().d()`. `DragonSocketConnector` uses `ChannelBuffers.b` and `channel.l()`. The meaning of each name is unclear at its call site. The usage fits `isSuccess`, `addListener`, `getCloseFuture().awaitUninterruptibly`, `getFactory().releaseExternalResources`, `wrappedBuffer` and `isConnected`, so I map each call to that name.

This is purely a rename, and the behaviour must stay the same. The success branch, retry countdown, sleep and close-before-notify order remain as they are. The library types these names resolve against probably need matching changes elsewhere, and that still needs a look. A test should check three things. A successful future publishes the channel. A failed one retries until the count is used up. Once it is used up, the connector closes before the listener is notified.